When a premium or diamond dish is in the basket, its card and the dish detail screen show the in-basket markup in a different format from the small card, which already reads as a plain amount such as "+300 ₽". The large card and the detail screen's in-basket price should read the same way. The per-servings wording belongs to the checkout dialog, which says for example "+300 ₽ for 2 servings". Today the same surcharge looks different depending on which view shows it. The top price on the detail screen, and the card price when the dish is not in the basket, should stay as they are.

In DishUiDelegate, the large card variant picks its price format from the visibility of cvInBasket. When the basket card is visible it loads R.string.premium_add_sum_large, and otherwise R.string.premium_add_sum_detail. It does this in both the premiumMarkup branch and the diamondMarkup branch. updatePremiumDetail always formats the top price with premium_add_sum_detail. Its in-basket price, tddlg, uses premium_add_sum_large, again in both branches. According to its own doc comment, updatePremiumSmall already uses the small format while the basket card is visible. So the small card is the one that gets the in-basket text right, and the other two differ from it.

The cause is simply which resource is chosen for the in-basket case. I won't depend here on exactly what premium_add_sum_large contains. It is probably a richer rendering of the same amount. The wanted card text is the whole amount, "+300 ₽". The servings phrasing, "+300 ₽ for 2 servings", is the checkout dialog's job. The fix is to load premium_add_sum_small wherever the in-basket format is chosen: the two branches of the large variant and the two tddlg assignments in updatePremiumDetail. The detail format stays the same for the non-basket case in the large variant and for the top price in the detail variant.

I could instead edit the premium_add_sum_large string so it reads like the small one. But that resource may be used elsewhere, and changing its text would quietly change those places. That still needs a look before anyone touches it. Reusing the format the small variant already relies on keeps the three variants consistent and leaves the resource files alone. Folding the three methods into one shared helper would also work, but it is a bigger refactor than this mismatch needs.

Nothing else in the logic moves. The premium-over-diamond precedence stays the same. So does the scaling, where one serving counts as two and the markup is multiplied only when isDishAdded is true. The large variant still depends on cvInBasket's visibility having been set earlier in the bind, so that ordering assumption holds. In updatePremiumDetail, cvInBasket is optional and tddlg is always computed, so the swap has no null-path effect. Both formats take a single string argument through String.format, and the Integer.toString(markup) call is unchanged, so the argument count still matches. It is still worth checking that premium_add_sum_small has one placeholder in every locale.

The comments have to follow. The large variant's comment says the large format is used while the basket card is visible, and it should say small. updatePremiumSmall's doc currently contrasts itself with the large variant by saying it uses the small format. Now it shares the same precedence, scaling and formats, so that contrast goes. updatePremiumDetail's doc should say the in-basket price uses the small format.

A test should pin down both sides of the split. In the checkout surcharge scenario, after adding the premium dishes, the card for "Стейк рибай с овощами гриль" should show exactly "+300 ₽" in premiumPriceInBasket. Then, on the way to checkout, each premium dialog should carry the servings wording: "+300 ₽ for 2 servings" for the first and "+500 ₽ for 2 servings" for the second. That guards against the card text picking up the dialog's phrasing again. The existing surcharge assertion then still checks what the server charges.